When the absorbance output is narrowed to a wavelength range after the writers are set up, only the formatter and frame definition change. The frame population still walks the full wavelength set from construction, so the rows written no longer match the narrowed header and sensor layout. Narrowing should also restrict the wavelengths used to fill each absorbance frame.

The range-narrowing method works only when absWriter already exists. It takes saContainer.getSpectrum().subMap(minWlen, maxWlen), which keeps minWlen and drops maxWlen. It builds a sensor map and frame definition from those keys and swaps the writer's formatter. It leaves absSpectrumMap alone, and the comment says outright that the set-based populateAbsorbanceFrame therefore still walks the constructor's wavelengths. So the frame is filled from a different key set than the one the definition and formatter were built from. The fix is to replace absSpectrumMap with a map holding exactly the subMap's keys, so every consumer sees one wavelength set.

The spectrum values are Long and absSpectrumMap holds Double, so I copy the entries into a new TreeMap and convert each value. That keeps the keys sorted the way the sensor map expects. A null Long stays null rather than throwing. I build a fresh map instead of keeping a subMap view so later changes to the container's spectrum don't leak in. The comment needs updating to match. A test should narrow the range and check that populateAbsorbanceFrame fills only the kept wavelengths, including minWlen and excluding maxWlen. It should also check that nothing changes when absWriter is null.